The binding classes for layouts such as text_box have no static way to inflate their layout and return a typed binding. Every caller has to inflate the view and bind it by hand. We want each binding class to offer the usual inflate(inflater, parent, attachToRoot) entry point so callers can create bindings in one call.

TextBoxBinding has the view wiring for text_box. In its static block, sViewsWithIds maps R.id.text_box_button, text_box_content_container_shader, text_box_show_more_button and the other ids to indices. It has no static factory, so a caller cannot get a TextBoxBinding straight from a LayoutInflater. The other binding classes (QuoteBinding, HeadLineBinding, VideoCarouselBinding and so on) have the same gap, so I am filling it in all of them with one shape. That shape is a public static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.text_box, the root and attachToRoot to ViewDataBinding.inflateInternal with a null component.

I use inflateInternal rather than having callers use DataBindingUtil, so the method keeps its own return type and matches the convention callers expect. The class needs imports for LayoutInflater, ViewGroup and ViewDataBinding. I add the method after the static initializer so the class structure stays intact. The cast of the returned binding to TextBoxBinding should be checked. A test should inflate text_box with attachToRoot both true and false, with and without a null root. It should confirm that a TextBoxBinding comes back and that the root is attached only when attachToRoot is true.